Two problems show up when the network goes away. If the sign-in screen is opened with no connection and then closed before the network returns, it should shut down without an error. And the app's record of whether it is online should follow what actually happens: it should read "connected" while the network is up and "not connected" once the network drops. Other parts of the app rely on that state, so a wrong value misleads them.

The existing no-network test only covers the case where the connection drops: a broadcast arriving while another app is on top opens nothing, and once our app is back on top the `NoNetworkActivity` screen opens. It never checks the connection state that `NetworkStatusBroadcastReceiver` keeps. It also never destroys `MainActivity` while offline. I suspect `MainActivity` starts or registers something in its lifecycle that depends on the network, and its teardown assumes that setup happened. I still need to look at that to be sure. The fix should make destroying the activity safe whether or not the offline path ran. I would rather not catch an exception around the teardown. The receiver also needs to update its stored state on every connectivity change, including changes while the app is in the background and not only when it acts on them.

The tests should pin four things. Building the activity with no active network and destroying it right away must not throw. With the network up and our app on top, a connectivity broadcast starts nothing and the receiver reports connected. After the drop, nothing opens while another app is on top. Once our app is back on top, the no-network screen opens and the receiver reports not connected.